The profile service interface declares every call as returning an unclear type, `j_2`, imported from `l.b`. That hides what the calls actually give back. This holds for changePassword, getDesigners, getUser, logout, uploadAvatar, updateNickname, updateProfile and verifyPhone. The interface should speak the project's real reactive type, RxJava's Single, the same as the Retrofit API and the sibling services, so callers and implementations read and type-check plainly.

Right now ProfileService wraps each BasicResponse in `j_2` from `l.b`. Its operators are just as opaque: implementations call `g`, `h` and `j` where they mean error, flatMap and map. UserApi is moving to return `Single<Response<...>>` from `io.reactivex` in place of `j_2<Response<...>>`. BrinoRaService and ProfileRemoteSource are moving to Single as well. If this interface kept `j_2`, the implementation's overrides would no longer match. The fix is to swap the import for `io.reactivex.Single` and retype all eight methods. The generic arguments stay exactly as they are: raw `BasicResponse` for changePassword, logout and verifyPhone, and `Wrapper<Designer>`, `User`, `UploadImageUrl` and `Void` elsewhere. The Javadoc about raw responses and the UploadImageUrl reply still holds.

I could add an adapter between the two types instead, but that would keep the unclear name alive at the boundary for no benefit. Every implementer has to switch in the same step, ProfileRemoteSource at least. Every caller that subscribes or chains on these results probably needs a look too, ProfileUpdater for one, because it casts getResult. A test should check that the module compiles. It should also check that ProfileRemoteSource still yields a Single error when uploadAvatar gets a URI with no derivable name, and that getUser still maps the response to a User.